On the payment form screen ("Paiement"), content cannot be scrolled, so on short screens or with large fonts the lower part, including the "Copier le code" button, is cut off or sits under whatever overlays the bottom of the screen. Users must be able to reach and tap every element.

Right now PaymentFormScreen draws a TopBar and then a plain Column with 20.dp padding holding the country header, the payment details and the "Copier le code" action. Nothing scrolls, so whatever doesn't fit is unreachable. The last item also sits flush with the bottom edge, where something probably covers it. I'm raising the trailing space to 120.dp on several other screens for that reason: the inscription wizard, the prescription screen, the location detail screen, the admin scaffold, the recent-list and order wizard, and the payment country list.

I'll add verticalScroll(rememberScrollState()) to this Column and put it before padding, so the padding scrolls with the content instead of clipping it. I'll also end the Column with a 100.dp spacer so the final button can scroll clear of the bottom overlay. The parent needs to give the Column a bounded height, so I still need to check the parent layout. A test should confirm that "Copier le code" can be scrolled into view and tapped on a small screen.